In `WowEpisodeStream`, the map passed along with the resolved media URL is named `referer`. It actually carries Origin, Referer and User-Agent, so the name misleads anyone reading or extending the stream-resolution code. It should get a name that says what it holds, with no change in behaviour.

Right now the method builds a HashMap called `referer` and puts three entries in it: "Origin" set to PLAYER, "Referer" set to PLAYER plus "/embed/" plus the md5 match, and "User-Agent". It then copies that map into a separate `headers` map, which gets further entries for the API request. The original map is handed back alongside the final URL that ends in `query`. The name suggests a single Referer value. In fact it is the full set of headers the media request needs, and it stands next to a map called `headers`, so the two are easy to confuse.

I am renaming it to `mediaHeaders` at every use: the declaration, the three puts, the copy constructor for `headers`, and the final return argument. This is a local variable, so nothing outside the method is affected and no callers need to change. The entries, their values and their order stay the same. No new test is needed beyond making sure the existing stream-resolution behaviour still passes.